The compare UI tests rely on a Workbench helper that exists only within this test package, so each UI test bundle keeps its own copy. The helper should be shared from the core UI tests bundle, and each caller should say which bundle its jobs class comes from.

At present CompareUITest's run method calls Workbench.run with only the jobs class name and the job. Workbench is resolved from the same package, which is probably a per-bundle copy. I want a single shared Workbench in com.ibm.datatools.core.ui.tests. Once it lives in another bundle, a bare class name is not enough, because that bundle's classloader probably cannot see com.ibm.datatools.compare.ui.tests.Jobs. So the shared run needs the bundle's symbolic name, here "com.ibm.datatools.compare.ui.tests", and it loads the class through that bundle.

I could have kept the two-argument signature and guessed the bundle from the class name. Passing it explicitly is clearer, and it still works when a package and a bundle name differ. The other changes are probably these: remove the local Workbench copy, add the core tests bundle as a dependency in the manifest, and update the other callers the same way. The tests should confirm that jobs still run and return the same values, and that an unknown bundle name fails clearly.